When the next page of a paged list fails to load, for example because the session has gone stale, the list keeps the rows it has. But scrolling to the end again, even after logging back in, never asks for that page again. The user is stuck with a partial list. This hits the transaction records, the sub-agent list, draw results, settlement and capital history. A failed page should be requested again on the next scroll to the end. Separately, the settlement row shows no amount after "Commission on payout", and it should show one.

Today the query-screen tests only check the happy path. They wait for 20 rows, scroll to row 19, and wait for the next page. For settlement the test reads the rows straight away, expects 20, and only then waits for 25. The text it pins for the first day reads "Commission on payout Cancelled 0 R", so the missing commission amount is built into the expectation. Nothing covers what a paged list does when a page request fails. The likely cause is in the shared paging logic: it probably moves its page counter or a "loading"/"no more" flag forward before the answer arrives and never rolls it back on error. After that, reaching the last row no longer triggers a request.

I want the fix to live in that shared paging path, so that a failed request leaves the list exactly as it was. The list keeps the same row count and the same next page number, and it is ready to ask again. I could retry automatically on failure, or add a retry button. An automatic retry would simply fail again while the session is still stale. A button would need new UI on every list. Letting the ordinary scroll-to-end ask again fits how these lists already work. The failure should still raise the usual error toast, so the user knows something went wrong. The settlement row also needs its commission-on-payout amount filled in, so that it reads "Commission on payout 0 R Cancelled 0 R".

For the tests, I'll add one scenario to the shared test base and reuse it on every screen. It sets the error message the way the login screen does and swaps in a stale access token. It then scrolls to the last loaded row and waits for a new toast, and checks that the row count has not changed. After that it logs in again, scrolls from the top down to the end, and waits for the expected total. I'll run it for transaction records and the sub-agent list, using 30 extra transfer records and 24 extra child accounts. They should end at 31 and 27 rows, probably because the seeded data already holds one record and three sub-agents. The draw results, settlement and capital tests will replace their plain second-page scroll with this scenario.

Settlement is an edge case. It should now wait for page one, go through the failed page, and only then read all 25 rows and check the corrected first-day text. Other screens probably need the same care about errors reported after the user has left. A capital screen destroyed before its answer arrives should show no toast. Copy-ticket scanning should carry on after an unknown-code error and after the password dialog is cancelled. All of that still needs a look in the shared request handling.